Screen adaptation does not take effect: after density adjustment, the activity's and application's resources still report the old density. Xiaomi phones on Android 8.0+ without a notch are also reported as having one, so layouts get the wrong scaling and cutout handling.

Today adjustDensity writes density, densityDpi and scaledDensity only into one displayMetrics object. The metrics that views actually read, from activity.getResources() and from the application's resources, stay unscaled. I will write the same three values into both of those as well. An activity test should then see a density equal to the system widthPixels divided by 360. The Xiaomi branch of hasNotch (API 26 and up) looks up "status_bar_height". That dimen is present on essentially every device, so any Xiaomi looks notched. It should look up "notch_height" instead, and a test should set the manufacturer to Xiaomi and expect false.

There is also a boolean helper whose catch block returns false. That throws away booleanValue, which already holds a result by the time the exception is thrown. It should return booleanValue. Which exception paths actually reach that catch still needs a look.